When scrolling the affiliates list, some rows show Instagram, Twitter, Facebook or LinkedIn icons for accounts that affiliate does not have. The icons belong to whatever affiliate the recycled row showed before. Each row should show only the social icons for its own affiliate's handles.

In the adapter's getView, each of the four icons (instagramIcon, twitterIcon, facebookIcon, linkedInIcon) is made VISIBLE and given a click listener when the matching handle is non-empty. Nothing ever sets an icon back to hidden. Rows are reused through the view holder, so an icon stays visible after the row is rebound to an affiliate with no such handle. It also probably keeps the old listener, which opens the previous affiliate's profile.

The fix is to reset all four icons to GONE before the checks and then let the existing non-empty branches show them again. I could add an else to each if instead, but four up-front resets are shorter and leave the existing branches as they are. GONE matches what I assume the layout's default is, but I still need to check the XML. Hidden icons keep their stale listener. That is harmless because nobody can tap a gone view. A test should bind a row to an affiliate with all handles, rebind it to one with none, and check that every icon is GONE. It should also check that an affiliate with only a Twitter handle shows just that icon.